The posture adjustment view selects its step highlight with bare integer literals 0, 1 and 2, and the profile view builds its sections with bare indices 0 to 3. These magic numbers hide what each value means and make mismatches easy. The code should read in terms of named steps and sections.

In AdjustPostureView, the switch on step highlights one of imgStep1, imgStep2 or imgStep3 by setting bg_image_pressed on it and bg_image on the other two. The cases are the raw literals 0, 1 and 2. The comment above the switch says any other step still changes currentFocus but leaves the backgrounds alone. ProfileView has the same problem: its ListProfileModel entries are built with literal ids, and a comment has to explain that 3 maps to DISCOMFORT. I want named values for both. The profile code gets INDUSTRY, OCCUPATION, DURATION and DISCOMFORT. The posture view gets STEP1, STEP2 and STEP3.

For the switch, the names have to be compile-time int constants holding 0, 1 and 2. An enum would mean changing the type of step and every caller that passes it, and I don't want that here. With the same values, behaviour is unchanged, including the fall-through for steps outside the range. Tests should check that each of the three steps highlights only its own image and that an out-of-range step leaves the backgrounds as they were.